Point-handle subclasses in the edit and ruler code still use the concrete Point2 type for getPoint and toViewPoint. The handle base class and its callers are moving to the ILcdPoint interface. They should all agree on that interface, so that subclasses keep overriding the base class and the code compiles against one consistent point abstraction.

MeasurePointHandleController extends AbstractPointHandle and overrides getPoint and toViewPoint, both typed with Point2. The base class is being reworked to declare these in terms of ILcdPoint. Once that happens, the subclass signatures no longer match. Its toViewPoint, which takes a Point2, becomes an overload rather than an override, so its @Override annotation fails. A concrete subclass also has to override the abstract getPoint, so the Point2 return there probably needs to change as well.

The fix is to retype both methods to ILcdPoint and swap the import. I am not changing the bodies. getPoint still returns owner.getPoint(), and toViewPoint still clamps through MeasureEditController.snapToSurface. I still need to check that both of those calls return an ILcdPoint, and that snapToSurface accepts one as its argument. ExtrudedHandleDelegate gets the same treatment. The most useful test is a compile of all AbstractPointHandle subclasses, plus a check that snapping in the measure tool still returns the clamped point.